The signed-in user's profile accessor can answer with a profile cached for someone else, such as a user who was signed in earlier on this device. On a fresh install it can also answer with nothing, because no profile has been fetched yet. Sex checks and similar decisions then go wrong right after sign-in, including on the registration-fee path. The accessor should only ever describe the person actually signed in. It should be null when no one is signed in, and it should fall back to the login answer until the full profile is loaded.

Today `getMyUserInfo` returns the in-memory `myUserInfo`, and when that is empty it loads `SharePrefenceUtils.getMineInfo()`. It never compares that profile with the current login, so a stale profile from a previous account is returned as-is. On a fresh install it returns null, and `getSex` then gives 0. That is why callers like `RegisterInfoActivity` and `LoginCodeActivity` read sex from `getUserLoginInfo()` directly. I want one accessor they can trust. It first checks `getUserLoginInfo()`: with no login or no app user, it returns null. Otherwise it keeps the cached or stored profile only when its app user id matches the login's id, compared with `TextUtils.equals` so null ids don't throw. If there is no profile or the ids differ, it builds a `MineInfoBean` from the login's app user and user description, so id, token and settings are present.

I prefer this over clearing the cache at logout because the stored profile can outlive any sign-in path. Now the two callers can read sex through `getMyUserInfo`, and I update the `getSex` doc to match. A test should sign in a fresh man with only the login answer kept and no profile. It should then check that the fee wall flow sees sex 1, and that with no login the accessor is null.